The bonus-description network service declares its sendHttpCommand result as an unclearly named type, `n` from `e.a`. Sibling services each use a different odd name for the same idea. This service should return a plain RxJava Observable so callers see one consistent, readable type.

Right now sendHttpCommand in BonusNetworkGetBonusDescription reads user_id, bonus_id and lang from the accept request params and returns an `n<String>`. It is unclear what `n` is without tracing the import. The same stream type shows up under several names across the network services: `n`, `f_2`, `i_2` and a few ApiCall2 variants. That makes the overrides hard to read and hard to keep matched to the base class. I am not changing the method's logic, only what it declares.

I'm switching to io.reactivex.Observable, matching the accept and wager services. I'm not picking one of the existing short names, because none of them says what the type is. The base class and the API manager methods this service calls still need a look, to confirm they expose Observable. If they don't, the override won't compile. A compile check across all services is the real test. A unit test could also confirm the description call still emits the helper's String.